Image and API addresses are typed out separately in many adapters and activities, and they don't agree. The agriculture-type grid loads thumbnails from a different uploads host than the news and profile screens. One shared base address should be used everywhere, so images come from one place and a server move means one edit.

Right now `AgricultureTypeGridAdapter.getView` builds each thumbnail URL by joining a hard-coded uploads address with `getImage_path()`. It then hands that URL to the `NetworkImageView` and logs it. `CustomListAdapter` does the same. Both point at a different host from the one used by `NewsListAdapter`, `NewsDetailActivity`, `UserDashboardFragment` and `EmployeeTrackingDetail`. That split is the problem: these two adapters will not follow if the server changes, and they may already be fetching from the wrong place.

The fix is to use the shared constant in the utils `Constant` class that the other screens are also switched to for their endpoints. I add an import of that class here and replace the literal with the shared images base. I am not adding a local helper, because that would still leave a separate copy of the address in this adapter.

The path is appended directly, so the shared base must end in a slash, as the old literal did. That still needs a check. The other call sites that build upload URLs move over at the same time.

A test should check one thing: for a sample image name, the grid builds exactly the shared base followed by that name, the same URL the news screens produce.